The chart view with rounded bars, like several fragments and adapters, does its null checks on constructor and method parameters, and on values such as the obtained styled-attribute array, through a helper class with an unclear name, g_2, imported from the kotlinx.coroutines.rx3 package. That package is about coroutine interop, not argument checking. The one-letter methods l and k say nothing about what they do. We want these checks to use the standard Kotlin runtime null-check calls, so readers can see what each check means and the view stops depending on an unrelated package. Behaviour should stay the same.

Today RoundedBarChart's two constructors call g_2.l on context and attrs before readRadiusAttr runs. readRadiusAttr calls g_2.k on the TypedArray from obtainStyledAttributes, with the message "obtainStyledAttributes(...)". The inner renderer does the same: drawDataSet, drawRoundRect and drawHighlighted each check their Canvas with g_2.l, and drawDataSet and drawHighlighted also check their other object argument. From how the calls are used, l looks like a parameter null check and k an expression-value null check. The name g_2 and its home in kotlinx.coroutines.rx3 are unclear. Nothing about them says "nullness assertion". That is the real problem: the code reads as if it needs rx3 coroutine support when it only wants null guards.

The straightforward fix is to import kotlin.jvm.internal.Intrinsics instead. Then I map l to checkNotNullParameter and k to checkNotNullExpressionValue, keeping every message string exactly as it is: "context", "attrs", "c", "dataSet", "canvas", "indices" and "obtainStyledAttributes(...)". I could also swap them for Objects.requireNonNull or drop the checks. But Intrinsics is the helper the Kotlin runtime uses for exactly these two kinds of check, and its names say what each line is for. Dropping the checks would change behaviour on null input, and I want this to be a pure clarity change. The comments that sit next to the checks stay untouched.

On edge cases, I still need to confirm that the mapping is right: g_2.l should throw for a null parameter and g_2.k for a null returned value, with the same kind of exception as the Intrinsics methods. If g_2 behaves differently, for example by throwing another exception type, callers that catch a specific type could notice. I also need kotlin-stdlib on the classpath for Intrinsics, which is probably already there in a Kotlin-using Android project. The drawDataSet and drawHighlighted bodies wrap their work in try blocks, but the checks sit before those blocks, so their placement doesn't change.

The same swap is needed everywhere g_2 is imported. That includes BlankFragment, SymbolCheckAdapter, SymbolAdapter, MarketWatchSelectable, MarketWatchAdapter and further files. Once nothing refers to g_2, it's worth checking whether the class can go. As for tests, a test should construct RoundedBarChart with a valid context and attributes and confirm that it still works. It should also pin down that passing null for context or attrs, or a null canvas to drawRoundRect, throws with the same parameter name in the message as before.